The self-inspection's entry object for the host app reaches into the host: it builds the host's booking screen intent and creates the network client from the host's API provider. That couples the inspection journey to one host and makes the submit step hard to check on its own. The submit test also drives a fragment and then the host's booking activity, so it tests the host's hand-off rather than what the inspection produces. The inspection should stop depending on the host's booking and API classes. The test should check the submit outcome directly: the booking hand-off's lead, config, flow, city and car, and that exiting clears the draft.

Right now the submit scenario in SelfInspectionTest hosts SIInspectionSubmitFragment inside a bare FragmentActivity and waits for the activity to finish. It then takes the next started activity and checks the "lead_id" and "flow_type" extras, checks that the draft id is gone, and finally starts AutosBookingActivity with that intent. After that it reads the handed-over AutosPostingDraft from BookingDraftRepository to compare the lead and the model label "Corolla". The fragment can probably only get that far because Polaris supplies networkClient, built from ApiProvider, and clientIntentFactory, which maps every field of LaunchBookingFlow onto extras for AutosBookingActivity.

The root issue is that Polaris, the library's entry object, imports the host's AutosBookingActivity and ApiProvider. I want both members gone so the inspection code no longer names host classes. Then whoever embeds the journey supplies its own client and builds its own booking intent. Once that happens, the fragment-plus-activity route in the test has nothing to start, so the test has to move down a level.

I could keep the fragment test and register some test factory in its place. But that would only re-create the extras mapping inside the test, and the extras are the host's concern. The thing the inspection actually owns is the LaunchBookingFlow view effect. So I construct SIInspectionSubmitViewModel directly. The test builds the SINetworkClientService itself from ApiProvider and wraps it with LazyKt.lazyOf. It passes SICreateInspectionUseCase with Polaris's draft repository, the existing drafts use case, SIConfigUseCase over SICarAttributeFieldsNetworkSource, the client app info service, FetchFeatureConfigUseCase and SITrackingUseCase. Then it sends StartUsiJourney and polls viewEffects() until the value is a LaunchBookingFlow.

On that effect I pin down several things. The lead id must equal the one the fake server recorded for the draft's inspection, and it must also be written into the draft's posting data. The config id must be "usi_cars" and the flow type "inspection". The city id must be 111, coming from the location data set earlier. The car details must mention "Corolla". Next I send CleanAndExit, wait for the Exit effect, and assert that the draft id is now null. One ordering detail matters: the draft id has to be read after the booking effect arrives but before CleanAndExit. Reading it at the end would give null and the server lookup would find nothing. Likewise the clearing check only makes sense after Exit, since launching the booking no longer implies the draft is wiped.

With the test no longer touching the host, the imports of FragmentActivity, SIInspectionSubmitFragment, AutosBookingActivity, AutosPostingDraft and BookingDraftRepository are dropped. The imports for the submit intent, the submit view model and SICreateInspectionUseCase come in. In Polaris, the now-unused imports of Intent, SINetworkClientService, SIClientIntentFactory, SIInspectionSubmitIntent, AutosBookingActivity and ApiProvider go too. Anything else that read Polaris.networkClient or Polaris.clientIntentFactory still needs a look and has to be given its own source.

On the host side, AutosPostingParentViewModel.updateDraft parses non-blank car details with Gson and dereferences fields directly. A string that is non-blank but parses to null would crash there. I make the parse result nullable and fall back to an empty field list, so the draft is still saved with no given attributes. Without the intent factory in the library, the host's car details may arrive in forms the library no longer shapes, so this guard is worth having.